On the article detail screen, if the hot-comments request fails, the newest comments never load and the loading dialog stays open. The screen is stuck. Also, when a hot reload returns a non-success result, the boundary between hot and newest comments keeps its old value, so a freshly posted comment can be inserted at the wrong place. Both failure paths should still show the newest comments in the right position.

Right now the hot-comments success callback clears `datas`, parses the result, and sets `hotSize` only when `getResult()==1`. Then it always chains `artCommentRequest.getCommentList`. That means a non-1 result leaves `hotSize` at whatever the previous load set. `postCommentSuccess` inserts new comments at `hotSize`, so a stale value puts them among old entries or past the end of a cleared list. `getHotCommentFaild` is empty, so no newest page is ever requested and the dialog never closes.

I'll reset `hotSize` to 0 right after clearing `datas` in the success callback, so every non-1 result starts from zero. I'll make the failure callback do the same clear and reset, then read the token and request the newest page, just as the success path does. Duplicating a few lines is simpler than restructuring the callbacks. I also need to update the comments that describe the old behaviour.

A test should cover three things. A failed hot request still triggers `getCommentList` and dismisses loading. A non-1 hot result followed by posting a comment inserts it at index 0. A normal hot load still inserts after the hot entries.